Robolectric UI tests each carry their own helpers for finding a view by its displayed text and clicking it. MeCalendarImportTest has a local recursive `shown` function to click the "Work" calendar row, and ActivityFormTest has its own click and find helpers. Tests should share one text-based click on the common host, so this logic is written and maintained once.

In MeCalendarImportTest, a nested function `shown` walks the view tree recursively. It returns the TextView whose text equals "Work", casts that view's parent to View and calls performClick on it, so the calendar's row gets ticked before save is pressed. ActivityFormTest makes text clicks through its own private `click` and tree searches through `find`. The same traversal is written more than once. The calendar test needs the ViewGroup and TextView imports only for this helper.

I want to move text-based clicking onto LauncherHost, which the tests already use for idleUntil and overlaps. Then the calendar test calls LauncherHost.click(root, "Work"), and ActivityFormTest switches to LauncherHost.click and LauncherHost.find. The shared click has to keep the current behaviour: the match is on exact text, and the click lands on the row (the label's parent), not the label. If it doesn't, the calendar never becomes selected. The assertion that "Work" is the chosen calendar after save already pins this down. Once the helper goes, the ViewGroup and TextView imports can be dropped.